The profile picture pager adapter builds its image display options against a set of classes in the `unnamed` package: `DisplayOptions`, `DisplayOptionsBuilder`, and an `ImageLoader` that is configured by assigning builder fields directly. The rest of the adapters are moving to the Universal Image Loader library, so this adapter needs to use that library's `ImageLoader` and display-options API as well. The outcome should not change: the same stub, empty-URI and failure drawables, caching in memory and on disk, EXIF handling, and RGB_565 bitmaps. The adapter's string lookups should also go through the same helper class the sibling adapters now use.

Right now the constructor of `ProfilePagerAdapter` creates a `DisplayOptionsBuilder` and sets its public fields. `stubImage` and `imageForEmptyUri` get `empty_cork_800`, `imageOnFail` gets `pen_grey`, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are all true. It then calls `bitmapConfig(RGB_565).build()` to get a `DisplayOptions`. This ties the adapter to the `unnamed` types. The sibling adapters (`OnFireAdapter`, `FriendRequestListAdapter`, `PremiumPagerAdapter`) are switching to `com.nostra13.universalimageloader.core`, so this one has to follow. Otherwise the project would carry two incompatible `ImageLoader` singletons, and `ImageLoader.getInstance()` would mean different things in different files.

The library's `DisplayImageOptions.Builder` works through method calls, not field writes. I map each field to its method: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The existing `bitmapConfig(...).build()` chain stays as it is. The `options` field becomes `DisplayImageOptions`. I keep the step-by-step builder calls rather than one fluent chain so the edit stays small and matches the other adapters. I also keep `showStubImage` here, even though `FriendRequestListAdapter` uses `showImageOnLoading`. That preserves what this adapter configured before and matches `OnFireAdapter`. I keep `cacheOnDisk` here too, even though `FriendRequestListAdapter` calls `cacheOnDisc`.

This adapter does not call `init` on the loader. It relies on someone else, such as `OnFireAdapter` with `ImageLoaderConfiguration.createDefault`, or probably the application class, having initialised the library instance. Whether that always happens before this pager is shown still needs a look.

The string lookups in the age fallback and the `getSystemService` call now go through `InstaAdapter$OnFireAdapter.decryptString` instead of `BaseCardStackAdapter$ConversationAdapter$4`, to stay in step with the siblings. I leave the arguments untouched. A test should check that the built options report the expected drawables for stub, empty URI and failure, that memory and disk caching and EXIF handling are enabled, that the bitmap config is RGB_565, and that the age fallback and inflater lookup still resolve.